The background tasks that call the web services open an HTTP connection for each request and never release it, whether the request succeeds or fails. Every request should release its connection when it finishes, so that sockets and buffers do not build up over repeated use.

In loadVacancies, the HttpURLConnection is a local variable declared inside the try block. The method reads the response through getInputStream and then returns, but disconnect is never called on the connection. If an exception is thrown, the catch dismisses the progress dialog and prints the stack trace, and the connection is still never closed. The same pattern appears in the quiz, email-verify, version-check, device-check, job, inquiry-list and create-inquiry tasks, so all of them need the same treatment.

I will declare the connection before the try block and initialise it to null. I will call disconnect in a finally block, guarded by a null check, because openConnection or the URL constructor can throw before the connection is assigned. I could call disconnect at the end of the success path instead, but that would still leak the connection on error, so finally is the better place. The null return and the existing catch behaviour stay the same. A test should confirm that disconnect runs both after a successful fetch and after getInputStream throws.